The "is a chapter load already running?" check in the book reader is copied word for word into three places: next chapter, previous chapter and jumping to a picked chapter. Each copy has to remember that no load task exists before the first chapter is requested, and the explanation of that sits in a comment on only one of them. This is a refactor. Behaviour should stay exactly the same: taps made during a load are ignored and the chapter counter does not move. The guard should live in one place so the three paths cannot drift apart.

Right now nextChapter, prevChapter and gotoChapter each check the same condition: either mLoadChapterTask is not yet initialized, or its status is not AsyncTask.Status.RUNNING. The lateinit check matters. Reading the property before any chapter has been requested would throw. Only the nextChapter copy explains this, through its "no task exists yet" comment. If someone changes one copy, for example to treat PENDING as busy or to rename the task field, the other two can quietly go out of step.

I'll add a small private function, isChapterLoading, that returns true when the task is initialized and its status equals RUNNING. Each call site then checks its negation. By De Morgan, "not initialized or not running" is the same as "not (initialized and running)", and && short-circuits, so the status is still never read on an uninitialized property. The "no task yet" explanation moves onto the helper, and the nextChapter comment keeps only the part about dropped taps. I prefer a plain predicate over a method that both checks and starts the load. The three callers differ in how they set mCurrentChapter, whether they show the loading layout, and where the URL comes from, so folding all of that into one method would need extra parameters and would hide the differences.

Nothing else needs to change. The bounds checks in nextChapter and prevChapter and the mAllChapters initialization check still run before the guard, as they do now. A test should pin three things. First, calling any of the three before any task exists starts a load without throwing. Second, a second call while a task is RUNNING leaves mCurrentChapter unchanged. Third, once the task has FINISHED, the next call proceeds.